Each time a blur overlay is created, replaced or hidden, the RenderScript context and blur script behind the old blur view stay allocated. Repeated blurs, such as toggling a blur on and off or re-attaching it to a new anchor, therefore leak native RenderScript resources. Those resources should be freed as soon as a blur view is discarded.

The inner blur view class holds a `renderScript` and a `blurScript`, which it uses to build allocations and copy the blurred output into a bitmap. There are four places in `BlurOverlay` that drop an existing `blurView`: the attach path, `detachBlur`, `showBlur` and `hideBlur`. Each of them removes the view from its parent and then either nulls the reference or replaces it with a fresh `BlurView`. None of them destroys the RenderScript objects. Those objects hold native contexts that garbage collection will not reliably clean up, so every replacement probably leaks one.

I'll give the view a private `release()` method that destroys `blurScript` first and then `renderScript`, the reverse of the order they depend on each other. I'll call it in all four paths right after `removeView`. Keeping the cleanup inside the view class means the overlay does not need to know what native state the view holds. It is worth checking whether the allocations created in the blur method are destroyed somewhere too. It is also worth checking that no blur is still running on a released view. A test should toggle `showBlur`/`hideBlur` many times and confirm that native resources do not grow. It should also confirm that a blur shown after a release still renders.